The adapters switch on bare numbers such as 104, 54, 114, 124 and 134 to pick row holders. It is unclear what each number means, and a typo would silently send rows to the base adapter. Each view type should be named, shared across adapters, and read by meaning.

ThemeListAdapter's onCreateViewHolder matches viewType 104 to build a ThemeHolder and leaves every other type to BaseRecyclerViewAdapter. ThemeSelectorAdapter matches that same 104 to build selector rows. The class comment describes the type by its number. Nothing ties 104 to "theme" except convention, and the other adapters have the same problem with 54, 64, 74, 84, 94, 114, 124 and 134. I'll reference named constants on the model's ListItem. Since case labels need compile-time constants, those names probably have to be static final ints there, which still needs a look. I prefer that to per-adapter constants, because the value has to agree with whatever type the items report, and the item model is where that lives.

The behaviour has to stay the same. ListItem.THEME must equal 104, and likewise for the other names. I'll also update the Javadoc to name the type instead of the number. A test should check that a THEME item yields a ThemeHolder here and a ThemeSelectorHolder in the selector adapter, and that unknown types still go to the base adapter.